The membership test is flaky. After the order is marked paid on the fake server, it triggers one pull-to-refresh on the page. Sometimes that pull finishes without reloading, so the page still shows "未开通会员" and the member-expiry text never appears. The test should pass reliably.

Right now MembershipTest marks the order paid through Screens.server().state.markPaid. It then calls autoRefresh once on the SmartRefreshLayout, settles for two seconds, and awaits "会员到期时间：". A single autoRefresh is not guaranteed to run the reload. The refresh animation can apparently end without the listener fetching fresh membership state, and then the page keeps the "未开通会员" text and the await fails. I could lengthen the settle or the await timeout, but that would not help if no reload ever fires.

So I'll retry the pull. I'll loop at most 3 times, and only while "未开通会员" is still on screen, doing autoRefresh and a two-second settle each time. The bound keeps a real regression from spinning forever. The existing assertion still pins the outcome: after the loop, the page must show the expiry text, and its failure message still dumps the screen texts.